Many views in the app code are looked up with findViewById and then explicitly cast to their type, as in (RecyclerView) or (SearchView). Now that findViewById is generic, these casts are redundant: they add noise and draw lint warnings. Drop them across the codebase so the lookups read cleanly, with no change in behaviour.

In this fragment, the searchView lookup and the productList assignment both cast the result of rootView.findViewById to their declared type. Since findViewById returns a generic T that is inferred from the assignment target, the casts do nothing. They are only clutter that the IDE flags as redundant. The same pattern appears in ProductsViewAll, SubCategoryFragment, SearchProductsFragment, OffersNearbyFragment, AreaSelectorFragment, MarketDataFragment and probably more, so I am sweeping through them together rather than one at a time.

I remove only the cast and keep every declared type exactly as it is. The declared type is what drives inference, so the resolved view class stays the same. A call whose result is not assigned, such as rootView.findViewById(R.id.search).setOnClickListener, has no target to infer from and already works against View, so I leave it alone. There is no runtime behaviour to test. A clean compile plus a lint pass with no redundant-cast warnings is enough, along with a quick smoke run of the product grid and search screens.